View lookups across the video, ads and page-settings code pass raw integers to getView and findViewById. Examples are the poll sticker plugin's option stubs and bars, and the post-roll and ad-break views. Nobody can tell which view a number points at, and a layout id change breaks these lookups silently at runtime. Each view-id lookup should refer to its symbolic R.id entry instead of a literal. Every lookup must still resolve to exactly the same view as today, and behaviour must not change. Layout, drawable and string ids are outside this round.

Today VideoAdsPollPlugin inflates its layout and fetches views by raw int. It gets the sticker view, the options container and the CTA text view that way. The option stubs and bar views come from the static arrays OPTION_STUB_IDS and OPTION_BAR_IDS. Inside each inflated option it looks up three more children: the OptionTextView and two ActionTextViews. None of these numbers says what it identifies. The same pattern runs through AdBreakStartingIndicatorView, EditButtonsFragment, EditTabsFragment, PageInsightsOverviewCardMetricView, PostRollTransitionPlugin, AdBreakPostRollView and ZeroPreviewSeekBar. If the resource table is ever regenerated with different numbering, every one of these lookups could return null or the wrong view, and the compiler cannot catch it.

The fix is to point each view-id lookup at the R.id field that carries the same value. The entries I am using have hex-like names such as id_7f0a2137, and each name encodes the number it replaces. For example, 0x7f0a2137 is 2131370295, the first OPTION_STUB_IDS entry. That means I can check every substitution by arithmetic alone. The resource type must match too: all the replaced values sit in the 0x7f0a range, which is the id type. The names are not descriptive, but they are a symbolic reference the build checks. Renaming them to meaningful names is a separate step. I am not touching the layout id passed to setContentView, the drawable passed to ColorResolver3.getDrawable, the string ids, or the gatekeeper key passed to getDouble. Those belong to other resource types or are not resources at all, and mixing them in would widen the review.

The main thing to keep is the pairing in OPTION_STUB_IDS and OPTION_BAR_IDS. The comment says index 0 is the first option across every view list, so the order inside each array must stay as it is. The stub ids keep 2137 then 2139, and the bar ids keep 2136 then 2138. A swap there would still compile, but it would attach the wrong bar to an option. Using R.id fields in a static final array initializer works whether or not those fields are compile-time constants. If any code elsewhere switches on these ids, it would need a look in case the module's R fields are not final. Nothing in this file does that.

This file needs an import of app.video.R. The other classes use R.id without qualification too, so each one needs either the same import or a matching R in its own package. I still have to check that for each of them. Some view ids appear in more than one class: PostRollTransitionPlugin and AdBreakPostRollView share four ids. Both must map to the identical field, so I will confirm they stay consistent.

A test should check that each R.id field used here equals the literal it replaces. Better still, a test should inflate the poll plugin and confirm that stickerView, optionsContainer, ctaTextView and both option stubs resolve to non-null views of the expected types. It should also confirm that bar index i and stub index i still belong to the same option.